The chat screen's friend toggle for a journey companion refers to names that no longer match the chat layout or the companion model. The non-friend tip view and the companion's user id are reached under names that probably no longer exist, so the toggle handler likely fails to build or does not act on the real views. Adding a companion as a friend should hide the "add friend" tip, and removing them should show it again. Both should scroll to the bottom only when the tip's visibility really changes, as they do today.

The consumer handles a JourneyPal in two branches. In the first, it saves a ChatMyFriend built from the current user id and the companion's id, then hides the tip. In the second, it deletes that pairing and shows the tip. Each branch sets needScroll before changing the visibility: true when the tip was not already GONE (first branch) or not already VISIBLE (second). The problem is the names it uses. It reads the id through journeyPal.getUserId() and reaches the tip as fragment.binding.layoutNonFriendTip. The binding field names come from the view ids in the chat layout, and that layout names the tip view llChatMessageAddFriend. JourneyPal probably exposes userId as a plain field rather than through a getter.

The fix is to point at the real names and change nothing else. I am not adding an alias in the layout or a getter on the model. The other handlers of this fragment and its neighbours are being aligned the same way: the voice toggle now uses editMessage, btnChangePlainVoice and btnRecord, and the captcha observers use confirmButton, cancelButton and titleText. Keeping one naming scheme across the binding is simpler than adding shims to one consumer. Both branches read the id the same way, so both need the same update, and the same goes for the tip's read and write in each branch. If I update the read in one branch and not the other, the scroll check would compare against the wrong view.

Everything else stays as it is: the save and delete flow on RepositorySchedulers.worker, the FriendSavedConsumer and FriendDeletedConsumer callbacks, and the scroll-only-on-change rule. A test should pin down four cases. Toggling to friend with the tip visible hides it and scrolls. Toggling again while it is already hidden does not scroll. The reverse cases work the same way for showing the tip. In each case the ChatMyFriend carries the companion's userId.